The domain `Banner` model has moved from `com.galtania.domain.fdbr.model.banner` to the `com.galtania.domain.fdbr` package. The banner network service and the data classes that use it still point at the old location, so they must follow the move for the data layer to compile.

`BannerService` declares two Retrofit `@GET(banner)` calls. One is `banner`, with an optional `placement` query defaulting to "main_page". The other is `banners`, taking an optional `@QueryMap`. Both return an `Observable<PayloadResponse<List<...Banner>>>` and spell out the domain type by its full name, `com.galtania.domain.fdbr.model.banner.Banner`. With the model now living directly under `com.galtania.domain.fdbr`, that name probably no longer resolves. I could switch to an import and a short name. But the interface already uses the full name, probably to avoid a clash with a local `Banner`, so I keep that style and only change the package. Signatures, defaults and query behaviour stay the same.

Other files need the same repoint. The banner response class and the banner repository import the old path, and other users of the old path still need a look. A compile of the data module is the check. A test that calls both service methods and deserialises a payload into the new type would confirm the wiring still works.